Navigation routes built by AppUtils break when a search keyword or a free-text argument contains characters such as "/", spaces, "#" or "%". The destination then gets misparsed or truncated arguments. These values must reach the destination screen intact, whatever text they hold.

AppUtils builds navigation route strings by joining arguments with "/". In the audio route, searchKeyword (defaulting to "") and data are pasted in raw. In the video-detail route, built from VIDEO_DETAIL_VALUES, values of type 'S' go in as their string form or "null". Every other value is cast to String, and its "?" is replaced with the "q_w_e_r_t_y_u_i_o_p" placeholder, but it is not otherwise escaped. Any slash or reserved character inside a keyword or payload therefore splits or corrupts the path segments. The fix is to pass these segments through Uri.encode. It is the same approach AudioNavigation takes for keyword and data, so the builders stay consistent.

I keep the "?" placeholder in the else branch, because the receiving side probably still reverses it. After encoding, the placeholder and Uri.encode both apply, and nothing gets double-escaped. Uri.encode(null) needs a look, since that branch can be null. Numeric and boolean segments stay as they are. A test should round-trip a keyword containing "/", a space and "%", and check that the destination receives it unchanged.